If the device is rotated, or the activity is recreated for any other reason, while search results are showing, the app does not keep running. The results screen should survive recreation with its search keyword and setup data intact. Rotating on a results page is an everyday action and should not take the app down.

Right now `newInstance` sets `searchKeyword` and `setUpModel` straight onto fields of the new fragment. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so those fields come back null. `onCreateView` then passes `searchKeyword` to `etSearch.setText`, and the later code that uses `setUpModel` probably fails on null. The usual way to keep construction data across recreation is the fragment's arguments Bundle, which the framework saves and restores. So I put the keyword and the setup model into a Bundle via `setArguments`, and read them back in `onCreateView` after inflating and before `initializeView`. I guard on `getArguments()` being null. Storing the model with `putParcelable` requires `SetUpModel` to implement Parcelable, and I still need to check that.

The callback, the database handler and the favorites list still go into plain fields. They can't go into a Bundle easily, so after recreation they may still be null, and that needs a look too. The test should search for something, recreate the activity, idle the main looper, and confirm the app keeps running.